The road traversing collector in the surveyor screen relies on classes with unclear short names for three jobs: checking whether the current location lies on a road's polyline, building the options for polylines drawn on the map, and writing debug logs. Nobody can tell from reading the code what library call it makes, and sibling plotting files have the same problem. I want the collector to use the real Maps SDK, Maps utility and Timber APIs under their own names, with no change in behaviour, so the traversal logic can be read, reviewed and tested.

Right now RoadTraversingCollector loops over roads. For each road it maps the road_polyline_data pairs into LatLng and skips the road if that list is empty or the road is already traversed. It then calls v_2.w with the current LocationService position, the path, true, and a threshold of 20.0 to decide whether the user is on the road. When they are, it works out progress as the covered count over the original count times 100. While progress is under 80 it merges in nearby coordinates and records a VisionRoadMappingModel. Once progress is high enough it draws a polyline through surveyor.map.d using an s_2 instance. Logging goes through c_2.a.l and c_2.a.c, and the other files also use c_2.a.e and c_2.a.d.

The argument shape of v_2.w (point, polyline, a boolean, a tolerance in metres) matches PolyUtil.isLocationOnPath(point, polyline, geodesic, tolerance). s_2 is built and then passed to a map call that adds a polyline, so it is probably PolylineOptions. The sibling files also use r_2 for plotted polylines that get removed, which is probably Polyline. c_2.a probably fronts Timber: l sets a tag before the next call, c logs at debug, e logs at error, and d takes an exception. I will map them that way, so l becomes Timber.tag, c becomes Timber.d, e becomes Timber.e, and d(e) becomes Timber.e(e). Timber.tag only affects the next log call on the same thread, so keeping each tag call right before its d call preserves the pairing.

I could wrap these calls in a small local helper instead. But the plotting files use the same three types, and they should all refer to PolylineOptions, Polyline and Timber directly, so the signatures line up across files. For that reason I am updating the parameter types in plotPolylinesWithChoreographer, handleRoadPolylineRemoval and plotVisionFatFibersCoroutine, and the local map type in plotUserDrivenRoadsCoroutine, as well. A local helper would keep a second name for the same type alive.

The member calls inside the apply block (c, y, z on the options, and surveyor.map.d) also have unclear names. I am not changing them here, and whether they resolve against the real PolylineOptions still needs a check when this compiles. The behaviour needs to stay exactly the same in a few places: the geodesic flag stays true, the 20.0 threshold is unchanged, the early return for empty or traversed roads remains, and the force-unwrap on getNearByCoordinates is not touched. Whatever tolerance and units v_2.w used has to match PolyUtil's metres, and I should confirm that. After this, the old imports of Ba.c_2, com.google.common.reflect.v_2 and x4.s_2 should no longer be used anywhere in the file.

A test should fix the on-path decision. A point 20 metres or less from a simple two-point path should count as on the road, and a point clearly beyond that should not, with geodesic set to true. It should also check that progress below 80 updates visionRoadMapping without drawing, and that an empty or traversed road is skipped entirely. A planted test Timber tree could assert that the debug messages arrive with the expected tags, such as "Current Line Progress:".